On the "我的发布" (my posts) screen, a post that has no pictures crashes the list when it is drawn. The list request also leaves out the app identifier the server expects. Posts without images should still show, and the list should load properly.

The adapter's getView in MyReleaseItenInfoActivity calls myReleaseItems.get(position).image.get(0) without checking anything. A post whose image list is empty throws an index error, and one whose image is null throws a null pointer. Either way one picture-less post breaks the whole list. I'll pass null to ToolUtil.displayImg when ToolUtil.isListEmpty reports the list is empty, and let displayImg deal with the missing URL. I'm not skipping the row or using a placeholder string, so the title and time still show. Opening SupplyDetailActivity with such a post also needs a null guard around product.image.size().

The 1006 request sends user_id, menu_id and page but not app_id. I'll add it from PanguDataUtil.getInstance().getAppId. MyCollectionActivity wrongly sends the user id as app_id, so that fix goes in too. Tests should cover rows with an empty image list and a null one, and pulling up to load the next page.